Saving an edited ledger transaction works differently on each screen. The expense editor talks straight to the API and handles its own errors. The transaction dialog hands raw text fields to the repository, which parses the amount, date and time and then makes a separate network call just to turn the category name into an id. Both screens should save an edit through a single repository call that takes an update they have already prepared, so saving behaves and fails the same way everywhere.

Today `updateTransaction` in the repository takes the `LedgerTransaction` plus amount, category name, note, date and clock strings. It builds `occurredAt` from `LocalDate.parse` and `LocalTime.parse`. `cents` turns the amount into cents with HALF_UP rounding, and a value that does not parse or comes out at zero or less fails with "请输入正确的金额". `categoryId` calls `getLedgerCategories(null)` on every save that has a category name to find the id. Meanwhile `saveLedgerExpense` ignores all of this, wraps `repository.api.api.updateTransaction` in its own `runCatching`, and sends a `LedgerTransactionUpdate` it built itself. That gives two paths to the same PUT, and one of them carries UI parsing and an extra round trip inside the repository.

I'm replacing the repository method with a thin `updateItem(itemId, input)` that only runs `request { updateTransaction(itemId, input) }` inside `runCatching`. Both callers then build the `LedgerTransactionUpdate` themselves. I'm not keeping the string-taking version, because parsing form text belongs with the form, and the expense screen already shows that callers can build the input. `saveLedgerExpense` switches to `repository.updateItem(...)` and keeps its existing `onSuccess`/`onFailure` handling. `ScheduleCard` now resolves the category id from `repository.ledgerCategories`, the list its chips come from, and passes its state into `SaveEntryAction`. Some of the names around that call are unclear to me.

Removing `cents` and `categoryId` means the amount validation and its message must live in the save action. I still need to check that it rejects zero and negative amounts, rounds the same way, and turns a bad date or time into an error instead of a crash. If `ledgerCategories` hasn't loaded yet, the category id is null and the edit would clear the category, which is worth checking. A test should confirm that `updateItem` forwards the id and input unchanged and returns any failure as a failed `Result`.